The album test class still carries tracker bookkeeping in its comments. The class comment names an issue number, and each test's comment starts with a "Job N:" label. These labels point to a planning scheme that a reader of the test cannot see. They add nothing to what each test checks, and they go stale as soon as tests are added, moved or renumbered. The comments should state plainly what each test covers, with no issue or job references. They should also match the other feature test classes, which are getting the same cleanup, so the suite reads the same throughout.

Today the class Javadoc on AlbumTest opens with "Class albums (issue 8):". Each test method's Javadoc begins with a "Job 1:" to "Job 6:" prefix. Examples are albumListShowsAlbumsAndOpensByRole, createdAlbumJoinsTheList, renamedAlbumShowsNewName, photosDeletedThenAlbumDeleted, uploadedPhotosJoinTheAlbum and otherTeachersAlbumIsReadOnlyWithUpload. After the prefix, each comment already describes the behaviour under test well on its own. The prefixes only tie the tests to an outside numbering that the code does not otherwise use.

I want to drop the issue reference and the job labels and keep the descriptive text. Where a sentence now begins after the removed label, I capitalize its first word. I could renumber the labels or turn them into a more durable reference, but any numbering drifts as tests change. The method names plus the prose already identify each test, so removing the labels entirely is simpler and holds up over time. I leave the "// ---- jobs ----" section divider alone. It groups the tests without numbering them, and nothing in the task requires changing it.

The same cleanup belongs in the sibling test classes. CircleTest has "(issue 7)" and its own "Job N:" prefixes, including several tests that share "Job 2:". That sharing shows CircleTest's labels never mapped one-to-one onto its tests anyway. I edit those together so the style stays consistent. Other feature tests probably follow the same pattern and need a look.

This is comment-only. No test names, assertions, sign-in calls or helpers like waitForRow, rowOf, settle and inner change. So behaviour is untouched, and the existing tests should run exactly as before. Nothing new needs pinning down beyond confirming the classes still compile and pass.